The changelog dialog fragment calls support-library members through short, unclear names such as h(), a(...), b(...) and b(). These do not match the public DialogFragment and AlertDialog.Builder API the rest of the app is moving to. The dialog should be written against the real support API so it compiles and reads clearly, and it should still show the same "Changelog" title, list view and "OK" dismiss button.

Right now onCreateDialog gets its context from h() and uses it both to reach the layout inflater and to build the AlertDialog with R.style.AlertDialogStyle. It then chains a("Changelog"), b(chgList), a("OK", listener) and a final b(). Going by position and arguments, these are the title, the view, the positive button and create. h() is the fragment's host activity, so I am mapping it to getActivity(). Other classes are probably being moved onto the named android.support.v4.app and v7 APIs at the same time, so this fragment has to match. Otherwise it will not build against the real library.

I am keeping the behaviour the same: the changelog layout is still inflated with a null parent, the style is unchanged, and the OK listener still just dismisses. The comment that mentions h() needs updating too. One edge case remains: getActivity() can return null if the fragment is detached. Inside onCreateDialog the fragment is normally attached, so I am not adding a check. A test should show the dialog and confirm the "Changelog" title, the inflated ChangeLogRecyclerView, and that tapping OK dismisses it.